The start, end and base tag classes implement small interfaces with unclear names that do not describe what they are. Because of this, they cannot be passed to code that expects the pull parser's own tag types. The start tag's "remove all attributes" method is also misspelled. The tags should implement the parser library's standard tag, start-tag and end-tag interfaces directly, with the method names those interfaces define. The start tag should also support removing a single attribute, either by namespace and local name or by raw name, so it is a complete implementation that parser code can use.

StartTag keeps its attributes in an `Attribute[] attributes` array, along with a `capacity` and a `count` of live entries. `addAttribute` grows the array to `count * 2 + 1` when it is full. The lookups scan the first `count` slots. The namespace comparison treats two null namespaces as equal and otherwise uses `equals`. Clearing is done by `removeAtttributes`, which only resets `count` to 0, so the array and its Attribute objects stay allocated. The class implements `xmlapi.AppConfig`. EndTag implements `xmlapi.Resettable` with a `reset()` method. BaseTag implements `xmlapi.DensityUtil2`. None of these names says anything about XML tags, and none of them is a type that the org.gjt.xpp parser code accepts.

The fix is to implement `org.gjt.xpp.XmlTag`, `XmlStartTag` and `XmlEndTag`. BaseTag's methods keep their bodies and only change which interface they override. For the start tag, the interface method is spelled `removeAttributes`, so the misspelled name goes away. For EndTag, `reset()` becomes `resetEndTag()`. The start-tag interface probably also declares attribute removal by name and by raw name. StartTag has nothing like that today, so I need to write both methods.

Both removal methods scan the same way the existing getters do. `removeAttributeByName` reuses the null-aware namespace check from `getAttributeValueFromName`, and `removeAttributeByRawName` matches on `rawName`. Each removes only the first match and returns true; if nothing matches, it returns false. The actual removal goes into one private helper. I could swap the victim with the last live slot, which would be cheaper, but that reorders attributes. Callers index attributes by position and probably expect document order, so I'd rather keep it. Nulling out the slot is another option, but `addAttribute` probably reuses the Attribute object already sitting at `attributes[count]`. Leaving a null hole there would break that reuse or force a new allocation. So the helper shifts the tail left with `System.arraycopy`, decrements `count`, and puts the removed object into the now-free slot at the end. Order is preserved and the object is kept for the next add.

Edge cases: removing the last live attribute gives a copy length of zero, which `arraycopy` accepts, and the object simply goes back into its own slot. After a removal, indices above the removed one shift down by one, and `getAttributeCount` drops by one. A null `localName` or `rawName` throws in the same way the existing lookups would, so behaviour stays consistent. `isAttributeNamespaceDeclaration` still does no bounds check; I'm leaving it alone for this change.

Other things need updating too. Every caller of `removeAtttributes` and of `EndTag.reset()` has to move to the new names. Anything that refers to these tags through the `xmlapi` interfaces needs a look, and those interfaces can probably be deleted once nothing uses them. The `AppConfig` name also exists under `app.config`, and the other files are moving their imports there, so I need to check that no `xmlapi.AppConfig` import is left behind.

Tests should add three attributes and remove the middle one by raw name. They should then check that the return value is true, the count is two, and the remaining two are still in their original order at indices 0 and 1. A follow-up `addAttribute` should then show the correct new values at index 2. Another test removes by name with a null namespace and checks that it only matches attributes whose namespace is also null. A lookup that matches nothing should return false and leave the count unchanged. Removing the last attribute should leave the earlier ones untouched. Finally, `removeAttributes` followed by `getAttributeCount` should return zero, and `resetEndTag` should clear the raw name.